CycleButton has two fields whose names say nothing about what they hold. The field named infoImage2 actually holds a horizontal strip of info images, one per state, and listener2 holds the value listener that is told when the index changes. The names sit next to the inherited infoImage and suggest a second copy or a second listener, which misleads anyone reading or changing the class. Give these fields names that describe their role, with no change in behaviour.

Right now CycleButton loads two images in loadIcons. baseImage holds all the icon states. infoImage2 is loaded from "/words/" + name + "info.png". applyIndex crops a 76×21 slice out of infoImage2 at index * 76 and stores it in infoImage, the field the button actually draws. listener2 is set from the constructor argument. After the index steps, the handler calls its onValueChanged(index) if it is not null. The "2" suffixes suggest a second info image and a second listener next to some first one, but what they really hold is a source strip and the only value listener.

I'll rename infoImage2 to infoStrip and listener2 to valueListener, and update the javadoc so it says the image holds one info image per state, laid out side by side. This is only a rename. I'll leave alone the crop arithmetic, the 76-pixel stride, the null check on the listener, and the order of applyIndex, loadIcons and the callback. I'm not merging the strip into infoImage or computing slices lazily, because infoImage is still the cropped image used at draw time and needs to stay separate.

Both fields are private, so any references to them should only be in this class. I'll still search the project for any use of the old names, for example through reflection. A test should check two things: that stepping the index still picks the slice at index * 76, and that the listener still receives the new index.